Screens that show a contract can open the recurring investments page, but they cannot tell whether the current account already has a plan that buys that contract. Without that, they cannot offer to edit an existing plan or to set up a new one, and they are not told when a plan appears or goes away.

Today `RecurringInvestmentManager` only opens pages. `show(activity, conid, exchange)` builds an `OrdersTradesIntentBuilder` for the RECURRING page, and the two-argument overload passes a null exchange. Nothing keeps plans by contract, so I will keep one plan per conid in a `ConcurrentHashMap`. Updates probably arrive off the UI thread while views read them. That map type rejects null values, so passing a null plan must remove the entry instead of storing it. Both storing and removing call the existing `notifyChanged` (probably the class's listener hook), so views refresh either way.

I also want two clearly named entry points. Editing goes through `openRecurringInvestment` with the plan id. The details argument is not used for now. Creating reuses `show` with a null exchange. The map is meant for the current account, so whether it gets cleared on an account switch still needs a look. Tests should check that find returns what was set, that a null plan forgets the entry, and that listeners fire in both cases.